The 3D thumbnail code is hard to read because list types are spelled out as java.util.List everywhere. The local lists in the main thumbnail routine, the vertex and face lists in the STL and PLY readers, and the parameters of parseHdpp all carry the long form, though ArrayList is already written short beside them. The same clutter appears in a few other classes in the app. I want these declarations to read like the rest of the code, using the short names. Behaviour must not change: every thumbnail should come out exactly as it does now.

The renderer builds several working lists. In the main path these are tris, lines, types, centers and cloud. parseStl collects ASCII vertices into verts. parsePly fills verts and faces, and gets a per-element pl from props. parseHdpp takes lines, types and centers as parameters and gathers coordinates into a List of Float called seq. Every one of these is declared as java.util.List, and except for pl and the parseHdpp parameters, the object on the right of the same line is a plain new ArrayList<>(). So ArrayList already resolves through an import, and only the interface name is written out in full. Nothing about the logic is at fault. This is purely about readability and consistency.

The fix is to write List instead of java.util.List in each declaration and signature, and to make sure java.util.List is imported at the top of the file. I still need to check the imports. If the file uses a java.util.* wildcard, nothing more is needed. If ArrayList is imported on its own, I add a matching import for List. I could leave the qualified names and add a comment instead, but that does nothing for the noise. Introducing type aliases or wrapper types would be heavier than the problem deserves. The plain import is what the surrounding code already does for ArrayList, Matcher, Pattern and StandardCharsets.

The one real risk is a name clash. If anything else called List is visible in this class, such as a nested type, another import or a class with that name in the same package, the short name could bind to the wrong type. Then the code would either fail to compile or, worse, pick up something unexpected. I will confirm that List resolves to java.util.List. java.awt.List is not a concern in an Android build, but a project class named List would be, so I will look for one in the package. Since these are only declaration types, any mismatch should show up at compile time and not at run time.

Nothing else in the parsers moves. The size guard on MAX_BYTES and side, the extension dispatch, the vertex regex, the step computed against MAX_TRIANGLES, and the PLY slot that starts at -1 to mean no red seen all stay exactly as they are. The comments, including the non-English ones, also stay untouched. This should be a purely textual change inside the method bodies and the parseHdpp signature.

I am making the same cleanup in the other classes that spell out framework or collection types. PatientApi gets List and ArrayList for sharedWith and the parse helper, and Uri for the encoded path segments. MainActivity gets List in the onResult callback of refreshRequestBadge. ContactsFragment gets View for the layout-direction and alignment constants, and AlertDialog.Builder for the dialog builder variable. There, the right-hand side already says new AlertDialog.Builder, so the short AlertDialog probably already resolves to android.app.AlertDialog. That needs a look so the declared type does not drift to a different dialog class. Each of these files needs matching imports for List, ArrayList, Uri and View where they are not already present.

For verification, the main check is that the project compiles with no new warnings about unresolved or ambiguous types. Existing tests that feed STL, PLY and HDPP samples through the thumbnail code should produce identical output. If such tests exist, a bitmap or pixel comparison against the current result would capture that no behaviour changed. The patient API paths should still encode ids through Uri.encode, and the contacts dialog should still show left-to-right input.